Every screen that talks to the server builds its request manager with a bare number (5, 3, 4, 13, 14 and so on), and the response handlers branch on those same numbers. That makes the code hard to read and easy to break, because a mistyped or reused number silently routes a response to the wrong handler. Callers and handlers should refer to requests by meaningful names that share one definition.

Right now the ticket fragment creates ServerRequestManager with 5 to send a ticket, 3 to fetch branches and 4 to fetch systems for a branch. Other screens do the same with 1, 7, 10, 11, 13, 14, 15, 16, 18, 20 and 21. The event handlers match on these values too: LoginActivity checks for 13, and AccountLoginDataActivity switches on 13 and 14. A few comments exist only to say what a number means, such as "18 identifies the news request". The real problem is that the sending side and the receiving side must agree on a bare integer, and nothing ties the two together.

I want named constants on ServerRequestManager, so each value has one definition and both sides use the same name. An enum would be tidier, but the request code probably travels as an int through the events and into switch cases. Named static final ints keep those switch statements valid and leave the wire behaviour unchanged. The one thing that must hold is that each constant keeps its old numeric value, for example GET_COUNTRIES stays 13 and CHECK_CST_ACC stays 14. I still need to look at how ServerRequestManager branches on the code internally and update that as well. The comments that only decode numbers can go. A test should confirm that each constant equals its previous literal, and that the constants are all distinct.